The card item data binding class cannot be used with the standard data binding library. Its constructors, included-layouts field and overridden lifecycle methods use short, unclear names like C, E, J, s, H, N, T, i_2 and e_2 that do not match the library's ViewDataBinding API, so the overrides never link up with the base class. The class also does not answer requests to set a layout variable. The binding should compile against the real API and behave like a normal binding with no variables or observed fields. The sibling binding classes need the same treatment.

Right now CardItemBindingImpl extends CardItemBinding but refers to its base through names I cannot match to anything. The included-layouts type is ViewDataBinding.i_2, the binding component is androidx.databinding.e_2, and the view mapping goes through ViewDataBinding.H with 10 slots. The overrides are C, E, J and s, and the constructor ends by calling T(root) and then E(). Reading the bodies, their roles are clear. C reports whether dirtyFlags is nonzero. E sets dirtyFlags to 1 and calls N. J always returns false. s clears dirtyFlags.

These map directly onto the library's hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. H is mapBindings, T is setRootTag, and the two types are IncludedLayouts and DataBindingComponent. I am renaming to those real API names. I am not writing a wrapper, because the @Override annotations only hold if the names match the base class exactly. The behaviour stays as it is. dirtyFlags still starts at -1L. The private constructor still sets it to 1 through invalidateAll, so the first bind is reported as pending. The casts into the super constructor and the rootLayout tag reset stay the same.

This layout declares no variables, but it still has to answer setVariable. I add an override that returns false for every id, which tells callers the variable is not handled. I don't want to invent a variable id table for a layout that has none. The other binding classes (SimpleCardBindingImpl, DashProgressBindingImpl, MarketplaceSuccessBindingImpl) get the same renames in the same pass, including safeUnbox in the dash progress binding. Leftover short calls in those files still need a look, such as includes.a and firstVoucher.E in the marketplace binding. Whether the sibling classes also need setVariable still needs checking too.

A test should inflate the card item layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that calling invalidateAll makes it true again, that onFieldChange returns false, and that setVariable returns false for any id. It should also confirm that the nine views passed to the super constructor reach the right super fields without any cast failure.